The app-wide helper that tracks the current activity and opens screens is called ActivityNavigator. That name reads as a sibling of ItemNavigator, which moves between word items, so readers mix the two up, as in ItemNavigator's error path, where "the navigator" is reset. The class should get a name that says what it is: the holder of the running activities, plus shared config and screen launching. Every caller across the app, the vocabulary font-size screen included, should use the new name. Nothing the user sees should change, and the project must still build.

In the vocabulary size screen, ActivityNavigator serves three purposes. getConfig() supplies the default sizes for word, pronunciation, definition and example, both when one key's dialog opens and in onClickItemDefault. getSampleItemOrder() in updateSample picks the sample item. onActivityResume(this) in onResume registers the screen as current. Other parts of the app use the same object for currentActivity(), getCurrentActivity(), reset(), restartWithTheme, startGuide, openUrl, navigate, appInfo and lockScreenPrefs(). So it is a central registry of the activity stack and shared config, not a navigator in the sense of ItemNavigator. Having both names side by side is the whole problem.

I am renaming the class to ActivityStack and updating every import and call site in one pass. The code suggests a lighter route: add a typealias or a thin forwarding object under the new name and leave the old one in place. That would keep two names for one thing, and the confusion would outlast the change. This is internal code with no outside callers to protect, so a clean rename is simpler. The method names stay as they are, getConfig, onActivityResume and the rest, so call sites change only in the receiver and behaviour is untouched. Alongside this, ItemInfoboxPresenter's casts move from ItemDataWord to WordItemData, and I update their comments so they name the right type.

Order matters in a few places and must survive the rename. onClickItemDefault still writes the settings before rebuilding summaries, because getSummary reads the stored sizes back. The infobox binders still call getCurrentActivity()!! and throw if no activity is current. The comment in ItemNavigator's catch block still says it "Resets the navigator" while calling ActivityStack.reset(). That wording probably deserves a look so it doesn't point readers back to ItemNavigator. Beyond the files I am touching, I still need to search the project for leftover ActivityNavigator references: string mentions, proguard or manifest entries, and reflection, if any.

Compilation is the main test, since any call site I miss will fail to resolve. Beyond that, a test should confirm that the default button on this screen sets all four sizes to the getConfig() defaults and that the summaries show them. It should also confirm that resuming the screen makes it the current activity returned by currentActivity(), and that updateSample still loads the item for getSampleItemOrder().